The DI factories in app.di implement an in-house InstanceProvider and null-check module results with ProvisionChecks.checkProvided. We want them to implement the standard javax.inject.Provider and use Dagger's own null check, so the factories match stock Dagger output and plug into standard injection code.

ProvideAltPreferencesFactory implements InstanceProvider and, in provideAltPreferences, passes module.altPreferences() through ProvisionChecks.checkProvided before casting it to SharedPreferences. Its sibling factories (preferences, context, event bus) follow the same pattern, and the combined preferences factory also implements InstanceProvider. The project is moving them all onto javax.inject.Provider, with dagger.internal.Preconditions.checkNotNullFromProvides as the null check. If this class stayed on the old interface, it could no longer be passed to ProvideCombinedPreferencesFactory, whose first and second providers are becoming Provider. So I change the implements clause and both imports together, and keep the cast and the altPreferences() call exactly as they are. The doc comment still warns that this factory must not be bound where the main preferences are expected, and that still holds.

I am swapping one null check for another instead of dropping it. The point is that a null from the module should still fail inside the factory, not somewhere later. I probably need to check the get() override for any return type or signature tied to InstanceProvider. A test should confirm that provideAltPreferences returns module.altPreferences() and not module.preferences(), and that a null from the module throws.